Business screens still import BaseActivity from the old com.cydador.base package and ClientManager from gdbmainframe's model package. Both now need to be taken from their new homes, the gdbcommon base package and the network module's bmodel package. That way these screens stop depending on the old locations and build against the new module layout.

This activity currently extends BaseActivity from com.cydador.base and reaches the server session through com.cydador.gdbmainframe.model.ClientManager. The same two imports appear across many activities in this module, and they are being moved together. So the likely goal is that BaseActivity now sits at com.cydador.gdbcommon.base and ClientManager at com.cydador.network.bmodel. I only re-point the two imports. The class bodies stay as they are, on the assumption that the relocated classes keep the same public surface. That assumption still needs a look.

The file still imports AlertDialogHelper from com.cydador.base.widget.dialog, and SelPersonFragment and SelPersonVO from gdbmainframe. Those stay, so the old base module and gdbmainframe remain dependencies of this module. A compile of the whole module is the real check, because an unconverted file elsewhere would fail there. A grep for the old BaseActivity and ClientManager import paths should also come back empty.